On the video detail page, tapping the collect (favourite) button after the header has been bound more than once shows the "收藏成功" or "取消收藏成功" toast several times. Older detail objects also get updated and the collect state can go wrong. Each collect result should give exactly one toast and one state update, applied to the video the header shows now.

Today every call to bind runs observeNonNull on viewModel.collectStatus with the PlayDetailActivity2 as owner. So each rebind adds one more observer to the same LiveData. Each observer's lambda captured the tvDetailBean from its own bind, so one status change runs them all. The user sees the toast once per bind so far, setCollect runs on stale beans, and updateCollectState is called once per observer, each time with its own captured bean's value. The activity owner only clears these observers when the activity is destroyed, so they pile up for the life of the page.

I'll register the observer only once per holder instance, guarded by a private collectObserved flag. Inside the lambda I'll read the holder's current tvDetail rather than a captured local, so later binds still update the right bean. If tvDetail is null at that moment, the lambda returns early instead of crashing. I could remove and re-add the observer on every bind instead, but that needs a stored Observer reference and more bookkeeping. The direct updateCollectState(tvDetail!!.isCollect) at bind time stays as it is. A test should bind the holder twice, post 1 and then 2 to collectStatus, and check that there is one toast per post and that the latest tvDetail's collect value flips.